In the completed-deals list, rows for one-bid ("oneBidding") auctions sometimes show the wrong auction-type icon and label. These are leftovers from whichever row the recycled view last held. A one-bid row should show no type label or icon, so users aren't misled about the auction type.

In ChengjiaoListAdapter the auction-type TextView is configured by branching on item.getAuctionTypeEnum(). The auction-meeting branch sets the icon_auctiontime drawable and "拍卖会". The countdownAuction branch sets icon_bidtimenew and "倒计时拍卖". The oneBidding branch is empty, though. Because the adapter reuses views, a one-bid row keeps whatever compound drawable and text the previous binding left. That is why the wrong type shows up as you scroll.

The fix is to reset the view in the oneBidding branch itself. I clear all four compound drawables to null and set the text to an empty string, which matches how the other branches set both values. I could have given one-bid its own icon and label, but I have no agreed text or resource for it, so blank is the honest state. Other type values that match none of the branches may have the same stale-view problem and still need a look. A test should bind a countdown item and then a oneBidding item to the same holder, and check that the text is empty and there is no drawable.